Adding a track should follow the same storage layout that the episode path now uses. The track's file path should come from the files directory plus the album id. The video id should be stored as its own field. Repeat lookups should match on video id and artist, so the same video and artist always give back the same track id. Playlist ids should go through the same filtering as episode ids.

Today the playlist-id getter finds the position of id 0 with ArrayUtils.findIndex and removes that position. The track-adding method looks up an existing track by video id and title. For a new track it calls db.addTrack with the files directory plus videoId as the path, artist as the second argument, and two empty strings after albumName. The episode side is being reworked: findTrackId is keyed by alternative id and source, the path is the files folder plus an explicit path, and addTrack gets alternativeId and source in the leading slots. I want tracks to follow that layout. The path becomes getFilesDirectory() plus albumId, videoId moves into the second slot, and artist follows it. That leaves one empty string before albumPosition, so the argument count stays the same. The lookup key becomes video id and artist, and the Javadoc should say so. The playlist getter calls ArrayUtils.remove(playlists, 0) directly, as getEpisodeIds now does.

Two points need checking. First, the path is plain concatenation with no separator, so the files directory string probably has to end with one. Second, I need to confirm whether ArrayUtils.remove takes an index or a value, since that decides which entry disappears. Tests should pin down the exact path string, the argument order passed to addTrack, that repeated calls with the same video id and artist return the same id, and the output of the playlist getter.